When a stored news item is updated from the server, its web address is never written back to the database. Updated news can therefore keep a stale or missing link. The upsert should store the news item's web URL along with its other fields whenever it updates an existing row.

NewsUpsert builds a raw UPDATE on News keyed by apiId. It sets title, category, header, modificationDate, picUrl, credit, picUrlTemplate, mainTagName, mainTagSlug, source, body, publicationDate, bodyJs and authors, with 15 parameters, and apiId is bound last at index 14. The webUrl column is never touched on update. Any link that arrives with a refreshed item is lost, or whatever the row held before stays in place. The insert path and the News schema probably already handle webUrl, but I still need to check that.

I'll add a nullable webUrl constructor parameter and set webUrl in the UPDATE. That raises the parameter count to 16 and moves the apiId binding to index 15. Because the statement is a hand-written string, the SQL text, the count and the bind indices have to agree, or the wrong value ends up in the WHERE clause. A null webUrl should overwrite the column like the other nullable fields do. Every caller that builds NewsUpsert has to pass the new argument. A test should upsert an existing item with a new webUrl and read that value back, and check that the row matched by apiId is still the one updated.